Playback UI components fire component events using bare negative integers such as -50001 for the eye-care toggle. That makes it hard to tell what an event means or who handles it, and easy to send the wrong code. Events should be referred to by descriptive, shared names instead.

Right now onEyeCareStateChange in the eye-care component calls notifyComponentEvent with the literal -50001 and a bundle holding isOpen. The same habit shows up across the playback components: the chat, finish-view, error and loading components and the speed presenter all use raw codes like -80012, -80019 and -80038. The playback UI event key class already gives each code a name, so I'll import UIEventKey and use CUSTOM_CODE_REQUEST_EYE_CARE_STATUS_CHANGE here. I prefer that to adding a local constant, because one shared definition stops the senders and the handlers from drifting apart.

The one thing to check is that the constant really equals -50001. If it doesn't, receivers that still compare against the literal will quietly stop reacting. The handlers probably need the same treatment, which I still have to look at. A test should confirm the eye-care component still emits -50001 with the isOpen flag as its boolean payload.